The recommended-apps screen decides button states by comparing status codes against bare numbers: the result of the SD-card file check, and the status carried by app install, update or delete events. Nobody can tell what 1, 2 or 3 mean without digging into other code. The checks should read by meaning, and behaviour must stay exactly the same.

In AppRecommendPresenter, for an app that is not installed, I call FileUtils.haveThisFile on the download path and keep the result in a variable named haved. I then treat 1 as "the package is on the SD card", which gives INSTALL with no download id, and 3 as "the file is absent", which keeps CONTINUE or PAUSE entries as they are. The adapter does the same with event statuses: 1 or 3 means installed or updated, and 2 means deleted. These literals are easy to mix up, all the more because the same numbers mean different things in the two places.

I will compare against named constants in Constants.OtherAppStatus instead: DOWNLOAD_COMPLETE and NOT_DOWNLOAD for the file check, and IS_INSTALL, IS_UPDATE and IS_DELETE for events. I will also rename haved to fileStatus. The constants must hold exactly the values the literals had (1 and 3 for the file check, 1, 3 and 2 for events), or the branches change. I still need to confirm what haveThisFile returns so that each name matches its meaning. A small test should feed each code through both branches and check that the resulting button status and download id are the same as before.